The order-list fragments each decide the last page by comparing the row count to a hard-coded 10. If the page size the requests use changes, load-more turns off too early or stays on. The end-of-list check should follow the app's shared page size.

In TwoFragmentPager, endAnimation(length) first turns load-more back on and then turns it off when length is under a literal 10. Otherwise it keeps it on. ThreeFragmentPager has the same check. The literal repeats the page size by hand. If the size we request per page ever differs from 10, a full page could look like the last page, or a short final page could leave load-more on. PublicFinal in com.config.utils probably already holds PAGER_SIZE for this, so I'll compare against PublicFinal.PAGER_SIZE in both fragments. That is better than a new local constant in each class, which could drift again. I still need to check that PAGER_SIZE really is the value the paging request sends.

The behaviour stays the same. A count exactly equal to the page size keeps load-more on, even if the next page turns out empty, and anything below it turns load-more off. I'll reword the doc comments so they no longer say "10". While in ThreeFragmentPager I'll also drop the redundant cast on getOrderItemInfo().get(0). A test should check that a page of exactly PAGER_SIZE rows keeps load-more enabled and a page one row short disables it.